Items in the X menu can only run a few kinds of action. A shell entry works only if its type is exactly "shell", and the item dialog offers "Bash", so those entries do nothing. There is also no way for an X menu item to show MySQL syntax help for a term, open a URL in the operating system's browser, show a page or local file inside the program, or start a Java tool class. Users want all these as menu entries. Tools started this way also need to read the item's middle and bottom fields, not just the top one.

Today actionPerformed in XAction dispatches on the type string with a chain of exact equals checks: "shell" goes to performShell, then Perl, Python and the other types. Per the existing javadoc, only "php" and "Entrance Extension" match ignoring case, and an unknown type such as the default "***" does nothing. The item dialog, XItemDlg, offers "Bash", so a saved item of that type falls through silently. That is the bug. The missing types are the feature request.

I'll extend the chain in place rather than restructure it. Bash joins the shell branch with equalsIgnoreCase. The other new types get branches of their own after it, while leaving "shell" exact. They are "MySQL Syntax", "OS Browser", "HTMLPane", "Browser" and "Entrance Tool", all case-insensitive. I'll update the javadoc so it lists every type that ignores case. MySQL Syntax hands topString to MySQLSyntax.newSyntaxPane with the client. "OS Browser" calls getClient().getOS().openInBrowser directly and lets anything thrown propagate. "Browser" makes the same call but swallows the exception, so the difference between the two is only about failures. I'll add a comment there saying so.

HTMLPane is the most involved branch. topString may be a URL, so I try new URL first. If that fails, I treat it as a file path. A path that does not start with "/" is placed under JavaClient.getSysDir()'s canonical path, and I convert it with File.toURL. Note that topString itself keeps the expanded path after this. The result goes to openHTMLPane, and any exception is shown through Utilities.showMessage. The "/" check is a Unix assumption: a Windows absolute path like "C:\..." would be prefixed wrongly. That probably needs a follow-up.

Entrance Tool loads topString with Class.forName and casts a newInstance to EntranceTool. That means tools need a public no-arg constructor. Any failure prints to stderr, shows an error dialog and returns. If a tool is made, it gets tool.go(getClient(), this). Because the tool receives the action, I'm adding getMiddle and getBottom next to getTop, so a tool can read all three strings. New imports are MySQLSyntax, EntranceTool and java.net.URL. I still need to check that EntranceTool's go signature matches, and that the client exposes getOS and openHTMLPane as I'm calling them.

Tests should check several things. A "bash" item in any case runs the shell path, and "shell" still matches only exactly. An unknown type like "***" does nothing. HTMLPane turns a relative path into a sysdir-based file URL and passes real URLs through unchanged. An Entrance Tool with a bad class name reports an error instead of throwing. A valid tool class gets go called with this action, whose getMiddle and getBottom return the item's fields.